The banner height helper in NativeAdRenderer keeps its result in a static field shared by every ad, even though the value is recomputed from the container and config on each call. That shared state is misleading and invites ads to affect one another. Each ad's height should depend only on its own container and config.

computeBannerHeight currently writes into the static maxBannerHeight inside a bare block and then returns that field. The field name and its comment describe a remembered value, but the code overwrites it every time, so nothing is actually cached. What it really does is leave shared mutable state behind. If two renderers call it from different threads, one call could return the height computed for another container. The fix I want is to make the function pure: compute minHeight, with the check that Build.VERSION.SDK_INT is above 15 so getMinimumHeight is only called where it exists, and return the larger of (int)adConfig.height and minHeight directly. Keeping a per-instance field instead would still be stored state with no purpose.

The returned value does not change for any single call. I still need to check whether anything else reads maxBannerHeight, which is probably not the case since it is private. A test should pin down that configured 250 with minimum 300 gives 300, that 320 with 300 gives 320, and that calls alternating between containers return independent values.